The test rule that resets the app's static state before each test also wipes the billing source that the test's App has already created. Tests then start without the App's own billing source. Reset must leave the test's App intact but still give each test a clean, new-process-like start.

Today `AppStateRule.before()` simply calls `after()`. That stops `WorkoutTimerController.controls`, nulls `BillingDataSource.sInstance`, and closes and nulls `ITDatabase.INSTANCE`. Under Robolectric the test's App is probably created before the rule's `before()` runs, and it has already set `sInstance`. Clearing it at that point throws away the current test's billing source rather than a leftover from an earlier test. Anything that later reads the static then gets null, or maybe a second instance that the App does not hold.

So I split the two hooks. `before()` clears only what the App opens later: it stops the timer and closes and nulls the database. `after()` runs `before()` and then nulls `sInstance`, so nothing carries over into the next test's App. I keep it as the outermost rule. I will update the KDoc to say state is cleared around each test and to note the billing exception on `before()`. A test should check that `sInstance` is still the App's instance during a test and is null once the rule finishes.